When a PC321 power meter has not reported its wiring yet, its row in the linkage trigger list gets no default trigger and no line names. The row should instead show the three lines and allow a per-line trigger to be set and saved, the way the device list already treats such a meter.

In TriggerListAdapter, when a new trigger is built for a device of type 0xC00D, the code switches on getWiredMode(). Mode 1 sets "ins-L1-above" and copies the three line names, and mode 3 defaults to total demand. Any other value falls through with no trig, unless a saved trigger supplies one. A meter the gateway has no reading for has an unknown wired mode, so it probably lands in that gap. Its row then lacks the three-line layout, and the user cannot pick L1 above a value.

The smallest fix matching the device list is to add a default label to the mode 1 case, so unknown modes get the L1 default and the line names. Mode 3 keeps its own branch. I considered adding a separate case for the unread state, but any unrecognised mode should look like mode 1, so default is simpler. The comment needs rewording to say this. A test should have the gateway refuse the meter's reading. It should then check that the row's three-line layout is visible, tick L1 with 500, save, and confirm the stored trigger carries the meter's ieee, "ins-L1-above" and trigArg 500.